Ad requests built by fetchAdsRequest in AdsRepository can carry a stale adUnit. The session state is read when the Single is created, before waitForSession completes, so if the session publishes a new state while we wait, GetAds goes out with the old adUnit and the response is mapped against that old state. The request should reflect the session state that exists once the wait is over, so ads match the current session.

Right now fetchAdsRequest calls aRepo.session.getState() right away. It builds the GetAdsRequest from that state's adUnit plus the caller's map, and prepares the transport call, all at assembly time. Only subscription of the call waits for waitForSession via andThen. So the wait gates when the call is sent, but not what it carries. The state is fixed before the session is ready, and that same stale state goes into SwitchingFunction3 for mapping the response. The comment even says so: the adUnit is captured "from call time".

The fix is to move the state read, the request build and the callSingle into a Single.defer placed after completable.andThen. That way the work runs only once the wait completes. I could reorder statements instead, but any eager read still happens before the wait finishes, so deferral is the real fix. It also means each resubscription reads fresh state. A timeout in waitForSession still fails the returned Single without making the call, and doOnSubscribe with SlotObserver stays on the outer chain, so subscription-side behaviour is unchanged. A test should change the session state after subscribing but before waitForSession completes. It should then assert that GetAds receives the new adUnit and that the response is mapped with the new state. A second test should check that a wait timeout still means no call is made.